The team detail page header no longer matches the code that fills it. The header layout's views now have different IDs, and the activity's rank-update method has a different name. The code that populates the header from the team data still uses the old names, so it no longer builds against the current layout and activity. The header should keep behaving exactly as before: joined-only sections, rank texts, vote counts, the clock-in state and the apply badge. Until the names match, the team detail page, and probably the app build, is broken.

The observer that handles team detail data fills the header through `activity.headerBinding`. It sets the joined-only menu and tip visibility from `activity.isJoined` and picks one of two rank backgrounds. It loads the cover, writes the city, province and region texts, the team name, and the user and weekly ticket counts. It also covers the gap-to-previous-rank text, the member count, the clock-in label and enabled state, and the apply-count badge. Finally it calls a rank-update method on the activity. Twelve of those binding fields use the old view IDs: `joinedLayout`, `joinedTipView`, `rankView`, `coverImage`, `nameText`, `userTicketText`, `weekTicketText`, `rankDiffText`, `memberCountText`, `clockInText`, `clockInView`, `applyCountText`. The activity method is `updateCityRank`.

The header layout now uses different IDs, and the generated binding follows the layout. The activity's method is now `updateRankText`. The rest of the project is being moved to the new binding and library names in the same way. So this is a reference mismatch, not a logic bug. The fix is to point each statement at its new field: `clMenu`, `tvLocate`, `clRank`, `ivCover`, `tvName`, `tvMyPopular`, `tvWeekPopular`, `tvWeekPopularTitle`, `tvMemberCount`, `tvSignEarn`, `tvLabel`, `tvApplyNum`. The call becomes `updateRankText`. `cityRankText`, `provinceRankText` and `regionText` keep their names and stay as they are.

I could rename the layout IDs back to the old names instead. That would undo the layout work, and other screens probably share it, so I follow the layout. I also won't add an alias layer or a helper that hides the binding, because every other observer uses the binding fields directly.

The mapping has to be one-to-one, and a few pairs are not obvious from their names. The gap text "距离上一名差…张人气票" moves to `tvWeekPopularTitle`. A field called "title" holding that text is unclear, so I need to check in the layout that this view really sits where the gap is meant to show. The same goes for `tvLabel` as the clickable clock-in view, `tvSignEarn` as its text, and `tvLocate` as the joined tip. `clMenu` and `clRank` are probably ConstraintLayouts, and `setVisibility` and `setBackgroundResource` work on any View, so that part carries over unchanged. `ivCover` needs to be an ImageView for `ImageLoader.loadImage`.

The logic itself must not move. The gap view is hidden with INVISIBLE only when the city rank is exactly "1". Clock-in is enabled only for "0", and the label text shows "今日已打卡" only for "1". The badge is hidden for zero and shows the raw value below 100 and "99+" at 100 or more. A non-numeric count falls into the catch and is shown as received. The joined tip uses INVISIBLE and the menu uses GONE, and that difference stays. I'll also check that `updateRankText` takes the same two arguments and does what `updateCityRank` did, and that nothing else in the project still calls the old method or old binding fields.

A test should bind a team with `isJoined` true and false and check the visibility of `clMenu` (GONE when not joined) and `tvLocate` (INVISIBLE), plus the `clRank` background. It should cover city rank "1" against any other rank for the gap view. It should cover `is_clock_in` of "0", "1" and an unexpected value, where the reward text shows but `tvLabel` stays disabled. For `apply_num` it should try "0", a small number, "150" (expecting "99+") and a non-numeric string shown verbatim.